Trip delay labels come out wrong. A trip running 0 to 5 minutes late is shown as "Early", and a trip that is genuinely ahead of schedule is shown as having no delay. Trips within the small lateness window should read as on time, and only trips actually ahead of schedule should read as early, so riders are not misled.

In `getDelayInfo`, `delayDurationMinutes` comes from `Duration.between(scheduledTime, actualTime).toMinutes()`, so positive means late. The `when` sends 0 up to but not including 6 to `TripUiDelay.Early`, 6 and above to `Delay`, and everything else, meaning a full minute or more early, to `NoDelay`. The thresholds are fine, but the two outcomes are swapped. I only need to exchange `Early` and `NoDelay` in those two branches and rewrite the comment above them, which repeats the wrong mapping. Moving the bounds would not help, because the ranges are correct and only their labels are wrong.

`toMinutes()` truncates toward zero, so a trip 59 seconds early gives 0 and lands in `NoDelay`. A trip 5 minutes 59 seconds late also stays `NoDelay`. That is acceptable and worth pinning down in tests. The tests should cover exactly one minute early giving `Early`, zero giving `NoDelay`, five minutes late giving `NoDelay`, six minutes late giving `Delay`, and about thirty seconds early giving `NoDelay`. Existing tests or UI snapshots that asserted the old mapping probably need updating, so I should look for them.